When the main screen is recreated, for example after a rotation, it forgets a channel picked from the navigation drawer. It falls back to the channel it was opened with, and the title, the checked drawer item and the schedule all revert. The user's drawer pick should survive recreation, and a test should guard this.

Today MainActivity.onCreate always reads the channel name from the launch intent. It also unconditionally builds a fresh ProgFragment and replaces content_frame with it. After a drawer pick, the fragment in content_frame holds the new channel. On recreation, though, onCreate swaps it out for one built from the intent's original channel, so the pick is lost. Rather than stashing the choice separately in onSaveInstanceState, I can rely on the fragment manager already restoring the fragment. When savedInstanceState is non-null, I read channelName from that restored fragment's arguments and skip the replace transaction. Title and drawer state then follow channelName. This assumes the drawer pick passes the channel via a "channelName" argument, which I still need to check.

For testing, the shared helper that opens MainActivity has to hand back the ActivityController so a test can call recreate(). openMain keeps returning the activity by delegating to startMain. The test picks Channel U, recreates, and waits for the refresh spinner to stop. It then asserts the action bar title, the checked nav item, and that the first row is the Channel U programme.